This is a small readability cleanup in MainActivity and JsInterface with no change in behaviour. The back-key handler stores a flag in a variable it uses only once. The version-check request spells out a fully qualified class name. JsInterface keeps an unused application reference and the import that goes with it. These should go so the code reads cleanly.

In onKeyDown, MainActivity calls isExitRequested(), stores the result in backCode, and then tests that variable right away. It is read nowhere else, so I can put the call directly in the if condition. The kill-process branch and the else branch stay exactly as they are. The version check builds its request as com.elvavel.ntyxt.http.JsonRequestThread on the left-hand side but as plain JsonRequestThread on the right. That means the simple name already resolves, probably through an existing import that I should confirm, so the qualified form adds nothing.

JsInterface casts activity.getApplication() to MyApplication and assigns it to app. Nothing after that uses app, so I am removing both the local and the MyApplication import. The cast had no side effect apart from possibly throwing, so the cookie-saving behaviour stays the same. No tests need to change. A compile and a quick back-press and version-check run should be enough.